The settings item base class still refers to its reactive stream type and operators through short, unreadable aliases such as i_2, w1, T0, t0, y1, s0 and V0, and bindNumberRange returns j.c.k0.b. Nobody can tell from the code what the subscriptions do: skip the first value, filter disabled states, clamp a number to a range. The neighbouring presenters and panels are being moved to the standard RxJava names. This class should follow, so it reads and type-checks against the real library API. Behaviour must stay exactly as it is now.

Right now BaseSettingsItem wires four subscriptions in its constructor. The first sends a ScenarioItemUpdatedEvent for each item change after the first. The second maps item.allowed into enabledState. The third pushes false into checkedState whenever enabledState becomes false. The fourth turns each checkedState change after the first into a copied item through withAlternateFlag and setItem. The comments give the intent: "skipping the initial value", "disallowing the item also clears its check mark". The calls themselves are w1(1), T0, t0 and y1, on a type called i_2, so the reader has to trust the comments. bindActionPair calls i_2.A with three sources and a combiner, uses i_2.s0() for a message that has no resource, and subscribes with y1. bindNumberRange merges two filtered and mapped streams with i_2.V0 and returns j.c.k0.b.

The other files in this migration show the mapping. j.c.i_2 is io.reactivex.Flowable and i_2.s0() is Flowable.empty(). i_2.P0 is Flowable.just, y1 is subscribe, b1 is observeOn, and the two-source i_2.z is combineLatest. From that and from the comments here, w1 is skip, T0 is map and t0 is filter. The three-source A call is combineLatest with a Function3. The comment about empty streams never letting combineLatest emit fits that only if A is combineLatest. V0 with two arguments merges the below-min and above-max corrections. That is the only way the "0 becomes 1, 12 becomes 10" comment holds, so V0 is Flowable.merge. I rename these calls without adding or reordering any operator. I could wrap the old names in helpers instead, but that keeps two vocabularies alive and breaks the consistency the other files are moving toward.

For the return type of bindNumberRange, j.c.k0.b is what subscribe returns. The other files map several j.c types to io.reactivex types, so I take it to be io.reactivex.disposables.Disposable. I write that fully qualified to avoid changing imports beyond swapping i_2 for Flowable. Callers of bindNumberRange that store the result as j.c.k0.b probably need the same update, and I still need to check them. Subclasses that implement withEnabledFlag or call bindActionPair are not touched by the signature.

The edge cases must come through unchanged. skip(1) still suppresses the construction-time event and the construction-time setItem. The filter on !enabled still writes only false, so enabling an item never re-checks it. In bindNumberRange, values at exactly min or max pass through both strict comparisons, so nothing is rewritten at the bounds. When a message lacks a resource, Flowable.empty() completes at once and combineLatest never emits, so the subtitle stays unset. The .f() call on getMessageMedia stays as it is; it probably converts to a Flowable, and I leave it alone.

Tests should pin these down. Constructing an item sends no ScenarioItemUpdatedEvent. Setting allowed to false unchecks the item. Toggling the check yields a copied item with the alternate flag. With a range of 1 to 10, 0 becomes 1, 12 becomes 10, and 1 and 10 stay as they are. A missing resource on either message leaves the subtitle unset. Otherwise the subtitle follows checkedState.